TagCloudLinkView and MultiLineRadioGroup each carry their own copy of the same flow-layout logic. Both measure children into rows that wrap when the next child would overflow the available width, with a fixed spacing between items and between rows, and both lay the children out in those rows. The two copies are nearly line-for-line identical, so any fix or tweak to wrapping has to be made twice and can easily drift. The wrapping behaviour should live in one place and be shared by both views. Each view should keep its current sizing and placement exactly as it is today.

TagCloudLinkView's onMeasure works out its available width through getAvailableWidth. It then measures each child AT_MOST that width, with the height spec UNSPECIFIED. It accumulates lineWidth and lineHeight, and wraps when lineWidth > 0 and lineWidth + spacing + w > available. It reports the widest line and the total height, plus padding, through resolveSize. Its onLayout walks the children again with the same wrap condition and places each at getPaddingLeft() + x and y, starting from getPaddingTop(). The one difference is the width it uses: the smaller of getWidth() and the display width minus otherWidth, less horizontal padding. MultiLineRadioGroup does exactly the same thing. The only differences there are how available is computed (Integer.MAX_VALUE when the width spec is UNSPECIFIED) and that onLayout uses getWidth() minus padding.

So the row algorithm itself is shared, and only the available-width input differs per view. I'll pull the loops into two static helpers on MultiLineRadioGroup. One takes a ViewGroup, an available width and the spacing, and returns the content width and height. The other takes the same arguments and lays the children out. Each view keeps computing its own available width and still adds its own padding and calls resolveSize.

Other approaches fit less well. A shared abstract base class would change both views' superclass, which touches more than needed. A separate utility class is possible, but putting the helpers next to the code they came from keeps things small, and package-private static access is enough. The helpers have to read padding and children from the passed group rather than from this, because they are static and serve either view.

Edge cases to keep: when there are no children the result is 0×0 plus padding. A child wider than available still goes on a line by itself, because wrapping requires lineWidth > 0. A negative available width is clamped to 0 for measuring. The final line has to be folded into both the width and the height before returning.

A test should check that, for a fixed set of child sizes, spacing and width, both views give the same measured size and child bounds as before. It should cover wrap points, the no-children case and the oversized-child case. For TagCloudLinkView it should also check that layout still respects the display-width-minus-otherWidth limit.